Imports for shared helpers like ActivityNavigator, MaskUtils, TextWatcherAdapter, showNewBankCardImg and ToastUtils point to several different, inconsistent package paths across the app. Each helper should come from one agreed location, so the code compiles and references stay consistent.

This bank card screen imports TextWatcherAdapter from com.talnevel.klgj.listener, showNewBankCardImg from com.talnevel.klgj.util.image, MaskUtils from com.talnevel.klgj.util.mask, and ActivityNavigator from com.talnevel.klgj.util.extension.navigation. Other files reference the same helpers through paths that don't agree, such as app.util2.ActivityNavigator, app.common.core.util.text.MaskUtils and app.core.base.util.ui.showNewBankCardImg. The helpers now live at one canonical location each: ActivityNavigator in com.talnevel.klgj.util.ext.navigation, showNewBankCardImg in app.util.ui, MaskUtils in app.util2.text, and TextWatcherAdapter in app.dialog.picker.

Here I only retarget those four imports. ToastUtils already points at com.talnevel.klgj.util.toast, which is the location other files are moving to, so it stays as it is. I'm not adding re-export aliases at the old paths, because keeping two names for one helper is exactly the inconsistency I'm removing. Many other Java and Kotlin files need the same import fixes. The build compiling cleanly is the real test, plus a quick check that the mask and bank card image still behave the same.